The boot manager no longer fits the code that calls it. Process entries and arrangers now use a single `bootgraph.BootTask` type, call `addTasks` with spread task lists, and declare `arrange(vararg args: Any?)`. Meanwhile KGBootManager still imports another `BootTask`, exposes the older method names and takes only non-null phase arguments, so the boot setup does not compile. Its configuration API and phase entry point should accept what the callers already pass.

KGBootManager currently imports `BootTask` from the `task` package. Its config exposes `setWatcherClass`, `putArranger` and `putTasks(phase, Array<BootTask>)`, and `TaskArranger.arrange` and `runPhase` take `vararg Any`. The arrangers (ArkBootTaskArranger, CalnoNexCreateTaskArranger and the others) now override `arrange(vararg args: Any?)` and return `bootgraph.BootTask` arrays. TaskProcessEntry calls `it.addTasks(phase, *list.toTypedArray())`. With the manager as it is, those overrides do not match the interface, and the calls resolve to nothing. I could add adapters or keep overloads under both names. Since every caller has moved, I'd rather switch the import to `bootgraph`, rename the methods to `setWatcher`, `registerArranger` and `addTasks`, and widen both varargs to `Any?` so the interface agrees with its implementations.

`addTasks` takes a vararg and stores `arrayOf(*tasks)`, which is a copy, so a caller that reuses its array cannot change the stored phase list later. The replacement rule stays as it is: for a given phase, the later of `registerArranger` and `addTasks` wins. Widening to `Any?` lets `runPhase` forward nulls, but arrangers still cast `args[0]` without a check, so a null there fails inside the arranger. I still need to find any remaining callers of the old names, such as watcher setup code. A test should check three things: `addTasks` with several tasks keeps their order, a later `addTasks` replaces an earlier arranger for the same phase, and `runPhase` passes its arguments, nulls included, through to the arranger.